Exception and error logging in the VOD code tags each entry with a bare magic number, 5, as the module identifier. A reader cannot tell which module that means, and a mistyped number compiles quietly and sends logs to the wrong module. Every VOD logging call should name its module explicitly and readably, with no change to what gets logged.

In VODRequestHelper, two calls to Logging.exceptionLogger pass the literal 5 as the module argument. One is in the JSONException handler of getCategoryDetails. The other is in the parsing catch block, which also passes the raw response. The same literal appears throughout the VOD activities, including ActiveRentalsActivity, CategoryDetailsActivity and AssetsActivity. The number carries no meaning on its own, and nothing stops a caller from passing some other integer by mistake. I am replacing each occurrence with ModuleId.VOD from com.midarix.optimum2.common, so every call names its module, and I am adding the import to each file I touch.

I am doing this across the whole VOD module rather than only here, because a mix of literals and named ids would keep the ambiguity alive. Whether exceptionLogger's overloads take ModuleId directly, or still take an int that VOD maps to, needs a look. Either way, the value that reaches the logging backend must stay the same as before, or existing log filtering breaks. A test should check that logging from these catch paths still records the VOD module id, and that the overload taking a response still receives it.